A VersionGetter opens a jar and never lets it go. The jar handle stays open for the object's whole life, and each version lookup also leaks a stream. Callers need a way to release the jar when they are done, ideally with try-with-resources. After that, asking for the version should give "invalid" instead of failing.

VersionGetter keeps a JarFile in a field. getVersion looks up data.properties and returns "invalid" if the entry is missing. Otherwise it opens an InputStream from the jar, loads it into a Properties object, and returns the version key. Neither the stream nor the JarFile is ever closed. Nothing in the class gives a caller a way to release the file, so the handle probably lingers until garbage collection, which can keep the file locked or undeletable.

I'll have the class implement AutoCloseable, with close() closing the jar, and wrap the entry stream in try-with-resources. I don't want to close the jar inside getVersion itself, because that would make the getter usable only once. The missing-key case still returns null, and that stays as it is.

In the test, I'll split jar creation into its own helper so a test can keep hold of the getter. It should check the version before close and then expect "invalid" after close. That check depends on getVersion's existing exception handling catching whatever a closed JarFile throws, and it needs a look.